The bean detail and bean system result activities pass an exception's localized message, which may be null, straight into Log.e when EventBus register or unregister fails. That no longer compiles cleanly against stricter nullability. The calls should build without complaint and still log something.

In BeanDetailActivity, the EventBus.getDefault().register(this) and unregister(this) calls each sit in a try/catch. The catch logs e.localizedMessage through Log.e(TAG, ...). In Kotlin, localizedMessage is a nullable String, while Log.e's message parameter is probably seen as non-null under the current SDK annotations. So passing it directly is a type mismatch, or at least a warning. If it slipped through at runtime, a null message would reach the logger. BeanSystemResultActivity has the same pattern in its register and unregister blocks and needs the same fix.

I'll use orEmpty(), which turns a null message into an empty string and leaves the call otherwise unchanged. An alternative is the Log.e overload that takes the throwable, which would also record the stack trace. That changes what the log shows, though, and this fix only needs to satisfy nullability. A `!!` would just move the failure to runtime. The edge case is an exception with no message, which now logs an empty line under TAG instead of failing. There isn't much to unit test. Compiling is the main check, and a test could confirm that a message-less exception in the catch path doesn't throw.